The route test in DatabasesTest ends by closing the shared route database singleton. Other tests or code in the same process that later reach that database may then get a closed instance. The test should check route creation and lookup without closing the shared database.

The route test builds a RouteRoomHelper from the context, creates route 1, and asserts that getRouteFromCoroutine returns a route with the same name. It then calls RouteRoomDatabase.getDatabase(context).close(). getDatabase probably hands out a process-wide singleton. If so, closing it here leaves a closed database behind for every later test in the run, and for any helper that keeps using it. Whether those failures show up then depends on test order. The other database tests in this class don't appear to close their databases at the end, so this one is the odd one out.

The simplest fix is to drop the close() call, and with it the now-unused RouteRoomDatabase import. I'd rather not add close-and-reset logic to the singleton just for tests. The assertion stays the same: a created route can be read back by id with its name intact. I still need to check whether any other test relies on this close having happened.